Older apps still initialise statistics with the six-argument init (app key, secret, tvid, user key, mode) and call the old event methods like homeItemClick and playBegin with a PlayInfo. Today those calls do not reach the older statistics. They should keep working so that existing apps keep reporting.

WasuStatistics currently forwards lifecycle and play callbacks such as onPause, seekBegin, bufferBegin and pageViewStart to aliStatistics and the big-data reporter. Nothing creates an Alistatistic for the older apps, so their events are lost. I plan to keep an Alistatistic in a field named older and add a six-argument init that reads the mode bits. Bit 1 creates the Alistatistic. Bit 8 creates a BigDataReporter with the built-in BigDataInfo account. The same existing hooks then also forward to older when it is non-null. I prefer this to a separate facade class because the older apps call the same singleton. The old methods such as registBegin check the enabled flag and also check that older is not null.

PlayInfo and its base PageInfo are new types the older apps pass in, so they need constructors that the apps can call. The test should initialise with mode 1 and call homeItemClick. It should then assert a homeitem_click hit carrying item_id=42. A playBegin call with a PlayInfo should produce wasu_play_adjust with status=begin.